The cloud save code in CloudServices still builds values with the deprecated boxing constructors `new Long(...)` and `new Double(...)` in `setLong` and `setDouble`. It also boxes the stored played time in the commit path without need, and uses a throwaway local when opening a snapshot. The compiler flags the constructors as deprecated. I want these warnings and clutter gone with no change in saved data or behaviour.

`setLong` and `setDouble` wrap their primitive arguments with `new Long(value)` and `new Double(value)` before putting them into `localSnapshot.json`. Those constructors are deprecated. JSONObject's `put` probably has overloads that take `long` and `double` directly and box them internally, so passing `value` as is should store the same number. The existing `JSONException` catch and the `isLocalSnapshotDirty` flag stay as they are. In the commit path, `pastPlayedTime` is declared as `Long` even though `getPlayedTime()` returns a value that is only compared and logged. A primitive `long` avoids the boxing, and the string concatenation prints the same text. The one risk is a null unboxing. That can't happen if the getter returns a primitive, and I should confirm that it does.

When opening a snapshot, the `data` local only passes `dataOrConflict.getData()` to `continueOpeningSnapshot`. Inlining it keeps the same call. No other file depends on these changes. A quick test should check that a long and a double written through the setters read back unchanged from the JSON. It should also check that the played-time arithmetic still treats negative stored values as 0.